Across all the map apps, the map shows the my-location dot but the camera never moves to where the device is. When a GPS fix arrives, the camera should centre on it at street-level zoom (17) so the user sees their surroundings.

Right now, in the map setup after `getMap()`, each `MapsActivity` only calls `setMyLocationEnabled(true)` and turns on the my-location button. The dot is drawn, but nothing reacts to new fixes, so the camera stays wherever it started. I want the activity to receive fixes itself. So `MapsActivity` becomes a `LocationListener`, and right after the my-location layer is enabled it registers with `LocationManager` for `GPS_PROVIDER` updates, with zero minimum time and distance. I prefer this over a map-level callback because it is a plain framework API that a Robolectric shadow can drive directly. The call needs a location permission, the same as `setMyLocationEnabled` already does.

Implementing the interface means each activity also needs `onLocationChanged`, which moves the camera to the fix at zoom 17, plus empty bodies for the provider and status callbacks. The same change goes into all six apps. A parameterised test should start every app, simulate a GPS location and idle the main looper. It should then assert that the camera target equals that latitude and longitude, and that the zoom is exactly 17. Whether updates are ever unregistered still needs a look.